Requests made through the HTTP client misbehave in several ways. A GET with no body is sent as POST, because the request counts as having form data even when there is none. A response with no entity, such as a 204 or a HEAD reply, fails with a null pointer. When an upload is cancelled, the request still reports full progress and ends normally instead of failing, and the upload source stream is never closed. Progress, status and headers read from another thread can be stale or half-filled. All of these should behave correctly.

The request object returned by the builder keeps its own progress, bytes written, status, status text and response headers as plain instance fields. The comment above them already says they are written by whichever thread runs doRequest. The accessors are probably polled from a different thread, such as a UI or progress monitor. Without any memory visibility guarantee, that reader can see stale values indefinitely. I plan to make these fields volatile. For the headers I do not want to keep filling a shared LinkedHashMap in place while a reader iterates it. Instead I build a fresh local map from response.getAllHeaders() and assign it to _responseHeaders in one step, so a reader sees either the old empty map or the complete new one.

The verb selection tests formData() != null. I believe formData() returns a collection that is never null and is simply empty when unset. In that case this check is always true and every request without an explicit verb defaults to "post". The check should be !formData().isEmpty(). The file, stream and byte inputs stay as null checks, because those really are null when unset. It is worth confirming across the project that formData() can never return null; otherwise isEmpty() would throw where the old code did not.

In executing the request, the code calls response.getEntity().getContent() and later consumeContent() without checking for null. HttpClient returns a null entity for bodiless responses, so a 204 or a HEAD request currently throws a NullPointerException before the status is recorded. When the entity is null I will read from an empty ByteArrayInputStream, and I will only consume the content when an entity exists. The status, reason phrase and headers still get recorded, and the caller receives an empty byte array. If ByteArrayInputStream is not already imported, it needs to be.

The upload entity's writeTo copies the input to the output stream. In the known-length loop, an interrupt from cancel makes Thread.interrupted() return true, which clears the flag, and the loop just breaks. Execution then falls through to _progress = 1.0 and consumeContent(). From HttpClient's point of view the body was written normally even though it is short of the declared length, and the request appears complete. Because the flag is cleared, nothing later notices the cancellation either. Throwing an InterruptedIOException with "Request cancelled" is the natural signal here. It is an IOException, which writeTo already declares, and it propagates up through execute. I also need to import InterruptedIOException.

The input stream obtained from getContent() is never closed on any path today. I will wrap the copy loops, the final progress assignment and consumeContent() in a try/finally that closes instream. This way the stream is released both on normal completion and when the cancellation exception is thrown. Because the progress assignment sits inside the try after the loops, a thrown cancellation skips it and progress stays at its last partial value. I will update the comment to say it applies once the loop exits without being cancelled.

Tests should pin down several behaviours. A request with no inputs and no form data should go out as GET, while one with form data should go out as POST. A 204 or HEAD response should return an empty body and still record the status and headers. For a fixed-length upload that is cancelled partway, execution should fail with an InterruptedIOException, progress should stay below 1.0, and the source stream should be closed. After a normal upload, progress should equal 1.0 and the source stream should also be closed.